Handlers across the codebase signal "done, nothing to return" through an unclear name, fl3.a, so readers have to trace it to learn it is just Kotlin's Unit. I want these return values and docs to say Unit.INSTANCE directly, so the code reads plainly.

In StateEventHandler.g, every case that finishes normally returns fl3.a. That includes the early exit in case 0 when the handler is canceled. The Javadoc describes that return value by the same opaque name. Other files bind a local "Unit unit = fl3.a", which suggests fl3.a is a Unit value. Swapping in Unit.INSTANCE should keep what callers see the same, but I still need to check that fl3.a really holds Unit.INSTANCE before relying on it. The unknown-ordinal path keeps calling jl0.m() and returning null. I am not touching that.

I could add a readable alias field to fl3. Referencing kotlin.Unit directly is clearer and drops the indirection, so I do that instead. That needs an import of kotlin.Unit here and in each file that uses fl3.a without already referring to Unit, and comments that mention fl3.a change too. A test should pin down that the canceled case-0 path and the normal paths return Unit.INSTANCE, and that an unknown ordinal still returns null.